Several methods of the Sprite class still use placeholder local names that hide what the code does. The climbing/hanging branch for actions 81 and 83 tracks a boolean called `flag`, `checkHeightDrop` returns another `flag`, and the ground-scan in `updateChain` works with `i`, `i2` and `j`. There is also a leftover `int start = 0;` in the update path that is never read. Readers have to trace each use to learn what these variables mean. The code should read clearly on its own, with no change in behaviour.

In the branch for actions 83 and 81, a boolean starts false. It becomes true when the sprite faces a direction whose side tiles are all below 12 while the head, feet and side-mid tiles are below 9. It also becomes true when `feetTile >= 12`, or when both mid tiles are below 9. When it is true, the branch calls `startRecoil(0)` and returns. The nearby comment already calls this "letting go", so `letGo` is the honest name. In `checkHeightDrop`, the boolean is set only when `(posY - fallStartY) / 16` is at least 6. That is a big drop, so `bigDrop` fits. The value is still returned, and damage is still applied through `handleInteraction(21, ...)` as before.

The `updateChain` branch copies `bounds[0]` and `bounds[2]` as the horizontal span and `bounds[3]` as a y coordinate. It then steps that y down by 16 until `getTileId` finds a tile of 12 or more, or until it has gone more than 160 past `bounds[3]`. So the names become `left`, `right` and `scanY`. The loop clamps `cx` to the right edge so that edge is always tested, and I keep that intact. `attackTime` is still rounded down to a tile boundary from the scan value. The `countdown` computation after it reads `attackTime` and `bounds[3]`, not the locals, so it needs no change.

`int start = 0;`, set just before `computeBounds()`, is never read in the rest of that method as far as I can see. I'll re-check the method body before deleting it, because any later `start` reference would then fail to compile and tell me. I'm renaming only and not restructuring the logic. Collapsing the `letGo` assignments into one expression, for instance, would be tempting, but it risks changing the order of effects. In the vertical case `velocityY = 0` is set next to the flag, and the horizontal case writes `velocityX` on the else path. A pure rename keeps every branch as it was.

The edge cases are the usual rename hazards. A new name must not shadow a field; `left`, `right`, `scanY`, `letGo` and `bigDrop` need a check against Sprite's members. Every occurrence in the scope must be renamed, including the clamp `cx = right` and the limit test `scanY - this.bounds[3] > 160`. These are locals, so no other file is affected.

Behaviour should be identical, so a test should pin what already happens. A hanging sprite with the feet tile at 12 or above should recoil. A hero falling six or more tiles should take damage and get true from `checkHeightDrop`. A chain over a gap with no ground within 160 pixels should settle at the clamped depth, rounded down to a multiple of 16.